The city picker opened from the province list shows the wrong region, because the region code it needs does not reach it. The leader picker has the same fault. Choosing the special city should still hand the city over as an event, with no break now that the province screen's entry points have changed.

In `start`, both extras are put under `StringDecoder.decode("")` with the same argument, so they probably resolve to the same key. `regionCode` goes in first and `cityName` second, so the city name overwrites it and the page reads a city name where it expects a region code. The cleaner fix would be two distinct keys, but that means changing the reader in each activity. Instead I keep the single key and put `regionCode` last so it wins. The cost is that `cityName` no longer survives in the intent, so I still need to check whether anything reads it. `ChooseLeaderActivity.start` gets the same reorder.

In the branch where `cityName` matches the special value, the code posts `BeanHolder(this)` and then calls `ChooseProvinceActivity.launch()`. Another caller is moving from `launch` to `start`, which suggests `launch` is going away, so I call `ChooseProvinceActivity.registerActivities()` there instead. I still need to confirm that this method leaves the flow correct after the event is posted. A test should check that the started intent carries the region code under the shared key, and that choosing the special city posts the event without opening the home page.